The single-choice selection screen lists its options through MultiLevelAdapter, while a separate adapter already renders the rows of multi-level classify fields. This leaves two near-duplicate row adapters to keep in sync. The single-choice screen should share that one adapter, so both pickers look and behave alike. Choosing an option and committing should still return its content, option id and kind id as before.

Today SingleSelectActivity builds a MultiLevelAdapter over multiLevels, gives it to rv_select_content with a vertical LinearLayoutManager, and registers a MultiLevelAdapter.OnItemClickListener. That listener's onItemClick(View, int) indexes straight into multiLevels, because the adapter shares that list. MultiLevelSelectAdapter already handles one level of a multi-level field. Its description now also covers a single-choice field's options: rows with children get an arrow, the others a tick when chosen. Its listener reports the row view and position with the same onItemClick(View, int) shape. So I can switch the import, the field type, the constructor and the listener type without touching the click body.

I keep the field name multiLevelAdapter to avoid churn. It is also worth checking whether the click body relies on MultiLevelAdapter-specific calls such as a selection setter or notify helper. It probably uses only notifyDataSetChanged, but I'll confirm before removing the old class. The other screens whose adapters are being consolidated at the same time are separate edits. A test should pin down two things. Tapping a row ticks only that option in a single-choice list. The commit result still carries the chosen option's content, option id and kind id, including when no sortType was passed and the index stays at -1.